The synthetic view accessors for the microphone spy status layout call `e_2.a(...)` for every view lookup. The name says nothing about what the call does, so reading or debugging these accessors means opening the helper to find out. The KDoc comments also name `e_2.a`, which makes them equally unclear. The helper should be called by a name that says it finds a view by id for a receiver view. Every generated accessor file that uses it should be updated to that name, and behaviour must stay the same.

Each extension property in this file, such as `anim_avatar`, `ivMicAperture` and `nick_container`, has a getter with no backing field. The getter delegates to `e_2.a(this, ViewIds.x, SomeType::class.java)`. The receiver view, the id from `ViewIds` and the expected class are all passed in. Nothing about `e_2` or `a` explains this. The comment on `anim_avatar` warns that every read calls the lookup again, but it names `e_2.a`, so the warning is harder to follow than it needs to be.

I am renaming the helper to `ViewFinder.findViewById` in `com.cytavel.kace`. The name mirrors Android's own lookup method, so a reader knows at once what each getter costs. I could leave `e_2.a` in place and add a wrapper or alias with a better name. That would keep two names for the same call across many accessor files, and the generated code would still point at the opaque one. A straight rename of the import and of every call site is simpler. The getter bodies keep the same arguments in the same order, so behaviour does not change.

The rename reaches well beyond this file. Several sibling accessor files for related microphone layouts import `com.cytavel.kace.e_2`. Some declare non-null types with an explicit `as` cast, and some declare nullable types with no cast. All of them need the import and their call sites switched. The helper's declaration in `com.cytavel.kace` has to be renamed too, which I still need to check, along with any other callers beyond these accessor files. Comments that mention `e_2.a`, like the one in this file, should be updated so they name `findViewById`.

The existing semantics must carry through the rename. The non-null accessors keep throwing on a failed cast when a view is missing or has the wrong type. The nullable ones keep returning null. The `ViewStub` case keeps its documented behaviour, where the stub stops being findable once it is inflated. A test should build a small view hierarchy and check a few cases through the renamed accessors. A present view should come back as the correct type. A missing id should give null from a nullable accessor and throw from a cast one. A successful compile with no remaining reference to `e_2` is the main check that the rename is complete.